SessionTracker can end a session wrongly, or race on its own state, because the idle-timeout task runs on a background timer thread while onPause, onResume and the listener methods run on the main thread with no coordination. Quick pause/resume cycles can also leave older timers pending that later fire and end a session the user is still in. Session start/end state and the listener list should stay consistent whatever thread touches them, and only the most recent pause should be able to end the session after the idle delay.

Right now onPause creates a new Timer every time and schedules a task that, after 1000 ms, checks the resumed flag and calls endSession if it is false. That task runs on the Timer's own thread, and nothing guards the shared fields: sessionStartTime, sessionEndTime, resumed, currentActivity, the pause/resume timestamps, or the listeners collection. Two things follow. The background read of resumed and the main-thread write in onResume can interleave, so endSession can run right as a resume comes in. And the earlier Timer is never cancelled, so a pause, resume, pause sequence leaves the first task pending. It then fires and sees whatever resumed holds at that moment, not what held for its own pause. Every Timer also keeps its thread alive after its task is done.

I plan to synchronize the public methods that touch session state or listeners on the tracker instance: add/remove listener, endSession, isSessionOn, onPause and onResume. The timer task enters the same monitor before it checks. To drop stale tasks, onPause cancels any existing idleTimer before it makes a new one. The task captures its own Timer in a final local and ends the session only if idleTimer is still that timer and resumed is false. This covers a task that has already been dequeued and started running when cancel is called. The task calls timer.cancel() when it finishes so the thread exits. I take the instance lock and leave volatile flags aside, because the check-then-endSession step has to be atomic with onResume.

Tests should pin down three cases. A resume within the delay keeps the session on. A pause, resume, pause sequence fires endSession at most once, and only from the last timer. isSessionOn stays consistent when called from another thread. Listener callbacks inside endSession now run while the lock is held, so any listener that calls back into the tracker still needs a look.